In the comments list, recycled rows show the wrong spoiler state. A spoiler comment can appear already revealed, and a normal comment can stay hidden. Horizontal genre rows also pile up scroll behaviour each time they are rebound. Every row should reflect only its current item.

In the comment bind branch, when model.getspoil() is "1" I only make spoilLayout visible. Otherwise I hide it. I never reset showButton or commentsView. Views get recycled, so a holder where the user tapped to reveal a spoiler, which probably hides showButton and shows commentsView, keeps that state when it is rebound to a different spoiler comment. A holder that last hid commentsView can also come back for a non-spoiler comment with the text still hidden. The fix is to set all three views explicitly in the spoiler branch and spoilLayout and commentsView in the other: for spoilers, show the button and hide the comments; for normal comments, show the comments. I reset on every bind because tracking the revealed state elsewhere would be more work.

The genre branch has the same recycling problem. Each bind calls addOnScrollListener with a new RecyclerScrollListener(7, genreHolder), and listeners accumulate, so one scroll fires several callbacks. Calling clearOnScrollListeners before adding the listener leaves exactly one. A test should rebind a revealed spoiler holder to a new spoiler and to a non-spoiler and check the visibilities. It should also check that a genre holder bound twice has a single listener.